The helper calls in the cutout view no longer match the shared utility classes. The project is settling on one name per helper: dp-to-pixel conversion is `DensityUtils.dp2px`, and every toast goes through `ToastUtils.showToast`. Callers still use the older variants, such as `dip2px`, `dpToPx`, `show`, `showToastMessage` and `showToastRes`, so they are out of step and may not build against the unified utilities. Update the cutout image view to the unified names. Its magnifier popup sizing, popup placement and the "failed to get original image" toast must behave exactly as they do today.

`CutoutImageView` converts dp to pixels in several places, and all of them call `DensityUtils.dip2px(mContext, n)`. In `init()` it sets `mPathMinLength` and the stroke widths of the two popup paints. In the popup sizing block it computes `mPopupViewCutWidth` as 20dp divided by `mScale`. In the popup-move logic it computes `changeViewLeftDistance` from the screen width minus 35dp. In the reset code it places `mPopupViewLeft` and `mPopupViewTop` at 15dp+20dp and 30dp+20dp. Separately, when the original bitmap can't be obtained, it calls `ToastUtils.show(R.string.get_origin_image_fail)` after notifying `mCutListener` with null.

The underlying need is consistency across the codebase. Other callers are moving from `dpToPx` to `dp2px`, and from `showToastMessage` and `showToastRes` to a single `showToast`, so each utility exposes one name per operation. This class still uses `dip2px` and `show`, so it has to follow. Nothing about the behaviour is meant to change.

The alternative would be to keep `dip2px` and `show` around as aliases. That defeats the point of collapsing the API, and it lets the old names creep back in. Renaming at the call sites is mechanical and keeps the class aligned with everything else. In the other activities `dp2px` takes only a float. Here every call passes `mContext` and an int, so I need to confirm that `DensityUtils` offers a `dp2px(Context, int)` form. If it doesn't, I'll switch these calls to the context-free form rather than add an overload. Either way, the conversion has to round the same way `dip2px` did. Several values feed directly into geometry: `mPopupViewCutWidth` is divided by `mScale` and cast to int, `mPopupViewCacheWidth` subtracts it, and the hit-box checks compare the finger position against sums of these. A one-pixel rounding difference would shift the magnifier sampling window and the threshold at which the popup slides right.

For the toast, `R.string.get_origin_image_fail` is an int resource id. `ToastUtils.showToast` needs an int overload that resolves the resource and doesn't treat the number as text. The other callers pass both resource ids and `busMsg` strings to `showToast`, which suggests both overloads exist, but I'll check the int path explicitly. The surrounding flow stays the same: the listener still gets `onBitmapReady(null)` and the method still returns null.

Beyond this file, any remaining references to `dip2px`, `dpToPx`, `show`, `showToastMessage` or `showToastRes` elsewhere in the project need the same treatment. Whether the old methods are deleted from the utilities depends on whether anything still calls them, and that still needs a search. I'll also keep the existing comments that describe the 20dp cut and the 35dp margin, since the numbers don't change.

A test should pin the pixel values at a fixed density. With a known `mScale`, `mPopupViewCutWidth` should equal 20dp in pixels divided by the scale, and the initial popup left and top should be 35dp and 50dp in pixels respectively. The stroke widths should be 1dp. A second check should force the bitmap failure path and assert that the listener receives null and that the toast shows the `get_origin_image_fail` string rather than a numeric id.